CompositeNode no longer compiles, because its base class FourCharCode has renamed both its identifier field and its helper for turning an integer code into a four-character string. Child lookup by type and toString need to keep working the same way against the renamed base-class members.

CompositeNode walks its leaves and containers lists and returns the first child whose integer four-character identifier matches the requested type. It reads that value from a field called type, and toString builds its label by calling FourCharCode.typeToString. The base class now exposes the identifier as code and provides the conversion as toFourCharString, so those references no longer resolve. A rename at the call sites is all that is needed. I don't want to add aliases back into FourCharCode, because the rest of the codebase is moving to the new names, as other classes are doing with their own renames.

The lookups keep their int equality test and their first-match order, and they still fall through to whatever they return when nothing matches. LeafNode probably also extends FourCharCode, since it is read through the same field. That still needs a look, along with any other readers of type. A test should build a node with a few children of distinct codes, check that each lookup finds the right child and returns nothing for an unknown code, and check that toString still starts with the four-character name.